The brand list screens decide which row to show with bare numbers: 0 means a brand row and 1 means the developer-cooperation footer. The same meaning is repeated in the brand list activity and the main brand list view, with comments explaining the numbers. Replace these magic numbers with named item-type values from the brand entity so the intent is readable and both screens stay in step.

Right now convertItem and getItemType2 in BrandListActivity both check data.getItemType() == 0. A match gets the brand layout and binding. Anything else falls through to layout_item_common_no_data with nothing bound. MainBrandListView switches on 0 and 1, and setViewShow adds a footer entity with setItemType(1). Nothing breaks today. The problem is that the numbers carry meaning only through comments, and if one site drifts, a row silently ends up with the wrong layout. I'm putting named constants on BrandEntity, TYPE_ITEM and TYPE_ITEM_COOPERATE, because the type belongs to the entity and both screens already use it. A separate constants class or an enum would change the int-based adapter API for no gain.

The values have to stay 0 and 1, since other code may still set or compare raw ints. For the same reason I'm leaving the "0:正常Item 1:无数据" note alone. Also, 1 means "no data" in the activity but "cooperate footer" in the main view. I should look at how the activity's no-data entity gets its type before I assume it means the same thing. I'm updating the javadoc to use the new names. For tests, I want to pin down that each constant still maps to the same layout and that any other value still gets the no-data layout.